The test for a format piece that starts partway into its text (Firm from position 5) runs without a paired printer, so it does not check what the print preview shows when a real printer is set up. The line must also end correctly, not merely start with the right text. Both should be pinned down.

Right now formatPieceFromAStartKeepsTheTextEnd saves a document, downloads formats, and rewrites the Firm piece to start at 5. It then opens "Sale invoice" and only checks that the text starts with "Company" padded with spaces. No printer is paired first, so the preview is probably built along a path that differs from real use. The check also says nothing about what comes after the padding, so a broken column end or a missing line break would still pass.

I call pairPrinter() before downloadFormats, the same helper the other tests in this class probably use, and add throws Exception to the test signature in case pairing throws. With a printer set up, the output may gain leading content such as blank lines, so I trim it first. I then require "Company", padded to the end column, followed directly by "\r\n". That pins down both the cut start and the line end for this piece.